The task-run response types are scattered across several packages under `dto.task`: common, error and validation. The premium marker there has a name, `PremiumStatus`, that does not match the `premiumRequired` field it fills. The types the REST client parses should sit together with the client and use consistent names. Callers such as the task-completed callback should keep behaving exactly as before, including the PREMIUM_PRO error notice.

The `TaskCompleted` callback in `com.homework.plugin.callback` imports `PremiumStatus`, `TaskJobType`, `TaskRunResult`, `JarErrorCode` and `TaskErrorResult` from the `dto.task` subpackages. When an error result has `premiumRequired` equal to `PremiumStatus.PREMIUM_PRO`, it shows the "premium.pro.required" message. The response types are moving into `com.homework.plugin.client.dto`. `PremiumStatus` becomes `PremiumRequired`. `TaskJobType` becomes nested as `TaskRunResult.TaskJobResult.TaskJobType`. In this file, then, only the imports and the single enum reference in the premium branch change. The comparison logic and the messages stay as they are.

I'm renaming the enum instead of keeping a `PremiumStatus` alias. An alias would leave two names for one concept. Every consumer needs the same import swap anyway: `ValidationPanel`, `TaskInfoPanel` and `TaskInfo`, which stays in `dto.task` but now refers to `PremiumRequired` and `JarErrorCode` from `client.dto`. Other callers of the old packages probably still need a look so none keep a stale import. The JSON constant names must stay the same, PREMIUM, PREMIUM_PRO and UNKNOWN, so Jackson deserialization is unaffected. A test should parse an error body carrying PREMIUM_PRO into `TaskErrorResult` and check that `premiumRequired` equals `PremiumRequired.PREMIUM_PRO`. It should also check that a job type still maps to the nested `TaskJobType`.